The real-name verification tests describe themselves with bare labels such as "J24-J29", "J25 from the home gate" and "J28 from the Me tab", and one section is headed "Rules the jobs rest on". These codes mean nothing to a reader without some outside list to look them up in, so the class Javadoc, the section comments and each test's doc comment fail to say what they cover. The comments should instead describe the behaviour in words: personal and company verification, the stored records, the photo viewer. The test code and the test names should stay as they are.

Today RealNameActivitiesTest leans on opaque codes. The class Javadoc says "J24-J29: real-name verification from the Me tab and the home channels' gate". A section comment reads just "// J24-J29". The test doc comments open with "J25 from the home gate", "J26 from the Me tab", "J27 and J29", "J28 from the Me tab" and "J29:". A later section is headed "Rules the jobs rest on". Nothing in the file explains what a J-number is. A maintainer has to infer the meaning from the test bodies, which defeats the point of the comments.

The cause is that the comments were written against an outside numbering that the code does not carry. So the fix is to say what each test exercises, in the vocabulary the tests already use. J25 pairs with personalVerificationUploadsBothPhotosAndOpensTheChannels, so that becomes "Personal verification from the home gate". J26 becomes "Company verification from the Me tab". J27/J29 becomes the stored personal record plus the viewer. J28 becomes the stored company record. J29 alone becomes the photo viewer opening at an index. The class Javadoc simply drops the prefix, and its remaining sentence already describes the scope. The first section header names what follows: verifying, the stored records and the photo viewer. The second header changes "jobs" to "verification".

One alternative would be to keep the codes and add a glossary comment that maps them. That keeps a second vocabulary alive, one that has to be synced with anything outside. Another would be to rename test methods. The method names are already descriptive, though, and renaming them touches nothing useful. Rewriting only the prose is the smallest change that makes each comment self-explanatory.

I should keep the rest of each sentence intact: "the long-term validity (no end date) and the gate opening once verified", "the licence and ID validities with an end date, the licence type relabelled", "a photo opens the viewer, which loads it from the server", "its indicator follows the pages". Those clauses already carry the real content. Only the label in front is swapped. The test for the Me tab offering both verification kinds has no doc comment today, and it is covered by the new section header. Other files are changing alongside this one. They probably carry the same J-style labels, so they need a look for consistent wording, but I won't assume their content.

No behaviour changes here, so no new test is needed. The existing tests should pass unchanged, since only comments move. What matters is that no assertion, string or method signature is touched in the process.